The emoji picker's search breaks once the search view model wires its combined input, recents, history and selection stream to the shared four-argument combine lambda. The search branch of that lambda still expects the old relationship and filter types for the recents state and the selection predicate. It also reads group members from a field name that the emoji groups no longer use. Typing a query or changing the selection should recompute the matching custom emoji groups without crashing. Hidden and predicate-matched entries should be dropped exactly as before.

`CombineLambda` is a four-argument suspend lambda with several variants picked by a byte. The view model now builds its search flow with `Coroutines2.combineLatest` over the query-derived flow, `recents`, `history` and `selection`, and passes `new CombineLambda(this, null, (byte) 2)` as the combiner. Variant 2 receives the recents value as its second argument, the history map as its third and the selection as its fourth. Today it casts the second to `RelationshipSpec` and the fourth to `FilterPredicate`. But `recents` is created from an `EmojiSearchState`, and the filtering elsewhere (`FilterRulesComputation`) works with an `AccountPredicate` over `CustomEmoji2`. So the first emission would probably fail on the cast, both in `invokeWithArgs` and again in `invokeSuspend`, where the stored fields are read back.

The fix is to make the casts match the types actually flowing through: `EmojiSearchState` for the spec slot and `AccountPredicate` for the predicate slot, in both places. I keep the odd slot layout, with the spec in `third` and the map in `second`, because `invokeSuspend` reads them back that way. Reordering the fields would only widen the change. I also leave the local names alone. The constructor and `invokeWithArgs` currently take `InvokeWithArgsContinuation`, but the combine machinery hands over a plain coroutine `Continuation`. The view model also passes null at construction. So I widen both signatures to `kotlin.coroutines.Continuation` and import it, and avoid adapting or wrapping at the call site.

Two references in the grouping code need attention. The groups are probably built by a ranking helper that constructs `EmojiGroup` from a head emoji plus the members sharing an alias, so the member list is now read as `aliases` rather than `emojis`. This affects the empty-group skip and the search for an existing member. The category comparison in the other branch should go through `DrawerUtils.equalsNullSafe` instead of `AppUtils2.equalsNullSafe`. Whether the old helper is still available elsewhere needs a look before I drop anything.

The edge cases matter here. The selection starts as null, and the existing comment says a null predicate keeps all entries. That path must keep working through the new cast, and a cast of null is fine. Entries whose picker-visible flag is false are still excluded elsewhere. Groups with an empty alias list must still be skipped rather than indexed. Other variants of `CombineLambda` are untouched, but since the continuation type changes for every variant, any other construction sites need checking so they still compile.

A test should drive the view model's search flow. It should emit a query with an empty `EmojiSearchState`, an empty history map and a null selection, and assert that a result comes out with no cast failure. Then it should set a predicate and check that matching emojis are excluded. It should also confirm that emojis sharing an alias collapse into one group, and that groups with no aliases never appear in the output.